The respawn gear tiers never progress. The TimesDied count is kept in the player's persistent data, but a respawned player does not carry that data over, so every respawn starts again from zero. TimesDied and TimesSpawned should survive respawns, so that after enough deaths a player actually reaches the Better and Best sets.

Right now both procedures read and write TimesDied and TimesSpawned straight on entity.getPersistentData(). When a player respawns, a new player entity takes its place, and only the compound stored under PlayerEntity.PERSISTED_NBT_TAG carries over. Every other key is lost, so the death count probably resets on each respawn and the tier-1 check at 25 is never reached in play. The fix is to keep both counters inside that persisted compound. I'll fetch it with func_74775_l, which yields an empty compound when the key is missing, and write it straight back with func_218657_a so the first increment actually gets stored. I prefer this to relying on copy code elsewhere, because the engine already keeps this tag on respawn.

The error-path test has to read the counts through a LoadedMod.persisted helper instead of getPersistentData directly. It still checks that both counts stay at 0 when dependencies are missing. In the other tests, respawn now hands back the new player, and that returned player is the one to check. A test should show that 25 respawns in a row add up to 25 deaths and the Better armor set.